The route test (Madrid to Toledo) checks the map markers and the Radares filter. It never touches the destination marker's info window or the two map buttons, "Capas del mapa" and "Seguir mi posición". Those interactions could break without the suite noticing. The test should cover three things. Tapping the Destino marker opens a window inside the map that shows "Toledo". The layers button switches the map to hybrid. The follow button toggles the route fragment's map mode.

RutaTest drives the phone stub with Phone.paso steps. It already checks the marker titles on the route map and that tapping Radares leaves 2 markers. After that it moves on to the GPS radar warning at 30 m from radar 53. Nothing checks the marker info window or the map toolbar buttons. I'll add a short block right after the Radares check, while the map is still on screen. The block sends "marker:Destino" and looks for the "Toledo" text. I search inside the MapView found in Phone.ventana(), not across the whole window, because "Toledo" probably also appears elsewhere, such as in the route title. A bare search could then pass even with no info window.

For "Capas del mapa" I assert mapa.getMapType() equals GoogleMap.MAP_TYPE_HYBRID. That assumes the first press goes from normal to hybrid, which I should confirm in the fragment code. For "Seguir mi posición" I avoid hard-coding a start state. I read getMapMode() from the current fragment cast to MapaRutaFragment, tap, and assert the result is 1 - modo. That pins down a toggle between 0 and 1 whatever the default is. The test needs imports for the static Pantalla.fragment, MapView and MapaRutaFragment. It only works if getMapMode is reachable from the test and Pantalla.fragment() returns the route fragment at that point, so I should check both. The later GPS steps should not be affected by the layer or follow state, but I'll rerun the full test to be sure.